The model download job does not fit with the rest of the sensor-engine workers. It returns its work results through unclear helpers (j_2, k_2) instead of WorkManager's named results. It also calls input-parsing, resolver and logging members whose names no longer match what the neighbouring workers use. The job should report the same outcomes as before: retry when there is no shared instance, when the download gives nothing, or when it is cancelled, and failure on any other error. It should build against the current SDK internals and stay internal to the module.

Today `ModelDownloadJob` parses the worker input with `ModelDownloadWorker.parseInput` and builds a `SensorConfigResolver` from `SensorUtils.sharedInstance?.coreProvider`. It then calls `downloadModel`. If the instance is missing or the outcome is null, it returns `j_2()`. The cancellation branch also returns `j_2()`, and any other throwable returns `k_2()`. Log tags come from `LogTagUtils.simpleNameOf`. The comments say `j_2` is the "end early" result, and the sibling workers (model save, heartbeat, tick upload) map `j_2` to `ListenableWorker.Result.retry()` and `k_2` to `failure()`. So I will use those named factories directly and keep each outcome as it is.

The other names need the same alignment. The sibling workers take the shared instance's `core`, tag logs with `SensorUtils2.simpleNameOf`, and call `SensorFilterUtils.handleCancellation`. I will do the same here and use `parseDownloadInput`, `toWorkResult` and `resolver.resolve(input)`. I still need to confirm those three exist on `ModelDownloadWorker` and `SensorConfigResolver` with the expected signatures. The supertype is also a problem. Kotlin, as far as I know, does not accept an extension function type like `suspend CoroutineScope.() -> Result` as a supertype, and the `invoke(context: CoroutineScope)` override already takes the scope as a plain parameter. So the supertype becomes `suspend (CoroutineScope) -> Result`. I am making the class `internal` because it only serves the worker, and `ModelDownloadWorker` is probably internal too, which would clash with a public constructor.

The `CancellationException` catch has to stay ahead of the `Throwable` catch, or cancellation would be logged as an error and reported as failure. Tests should pin down five cases. A null shared instance gives retry. A null resolver outcome gives retry. A non-null outcome passes through `toWorkResult`. Cancellation logs at info, calls `handleCancellation`, and gives retry. Any other throwable gives failure.